The piece-movement code in BoardPiece is hard to follow. The field that gates movement is called `state2`, which says nothing about its role. In `canPush`, one local `xx` first holds a probe offset and later a tile value, and its partner is `xx2`. Anyone changing push or move behaviour has to decode this first, and mistakes are easy to make. I want the movement state and the tile lookups in `tryMove` and `canPush` to read clearly, with game behaviour exactly as it is now. This is part of a wider naming cleanup.

Right now `BoardPiece` has a public byte field `state2`, and it controls movement. In `tryMove`, a value of -1 freezes the piece and zeroes `velX` and `velY`. The values 10, 2 and 4 are kept, and every other value is reset to 0. The move then goes ahead only when the state is 0 or 1, and it sets the state to 1. `canPush` checks the same 0-or-1 condition before probing. The field is really the piece's movement state, so I will rename it `moveState`. The existing comments already describe its values in terms of movement, so they only need the new name.

In `canPush`, the local `xx` is overloaded. When `this.state == 0`, it first holds the ±7 pixel nudge, chosen by the sign of `dx`, and that nudge is added to `x`. After that it holds the result of `GameState.tileAt` for the target cell, while `xx2` holds the tile beside the current spot. Tile 80 in both places means the push can happen. I will add the nudge straight into `x`, so the variable no longer has two jobs. I will name the two tile values `tileThere` and `tileHere`, which matches the Javadoc wording about the target and the current spot.

I could keep `xx` for the offset and add a separate local for it, but that temporary is used only once, so an extra name adds nothing. I will also leave the tile ids and pixel constants (80, 24, 7) as literals. Naming them would mean deciding what tile 80 stands for, and that is a separate question from this rename. A pure rename keeps the change easy to review.

Some points need care. `tileThere` is now declared at the top of the block without a value. In each branch it is assigned before it is read, so the compiler's definite-assignment rules are still met. `tileHere` is declared in both the `dx` branch and the `dy` branch. Those are separate scopes, just as `xx2` was, so the names do not clash. The order of the probes must not change: above before below for horizontal moves, and left before right for vertical ones. Which velocity is set, `anchorX` taking the probe column, `anchorY` taking `height`, and the `onPush` callback in the branches where it appears must all stay the same.

`moveState` is public, so every other class that reads or writes `state2` probably has to be updated at the same time, including subclasses such as `TileAnimation` and any code that sets -1 to freeze a piece. I still need to search the whole project for `state2` to be sure nothing is missed. The same cleanup is renaming `TileAnimation.itemId` to `followedId` and `HeroSprite.computeTopOffset` to `randomOffsetX`, and I will keep those names consistent.

Behaviour should not change at all, so tests should pin down the current results. A piece with `moveState` -1 ends with zero velocity. States 10, 2 and 4 make `tryMove` refuse, and any other value allows the move and leaves the state at 1. In `canPush` with `state == 0`, the probe column is shifted by 7 in the direction of `dx`. When both "above" tiles are 80, `velY` becomes `-speed` and `anchorX` is the probe column. A vertical push prefers left and sets `velX` to `-speed`.